The quiz activity has a private method named Question2 that, for each question, runs the scripted intro: host and option voice lines, the prize label update, revealing the hidden views, and, for later counters, swapping in a harder question. The name suggests a second question or a leftover duplicate, not this intro role. That makes the many comments that explain timing and counter behaviour in terms of this method harder to follow. Rename it to describe what it does, with every comment that mentions it updated to match. Behaviour must not change.

The method currently called Question2 is private to MainActivity, and NextQuestion calls it right after the standard-bank question text and answer are set. Its Javadoc says it only schedules delayed runnables: they read questionVoice, hostVoice and optionVoice when they fire, call visible(), and stop and release sound_option and the other effect player 3 s in. Amount() is called from it without a delay. For counters 5 to 14 it calls harder() or hardest(), which overwrite the question and answer set. The branch it takes depends on counter being compared with question_one through question_finish. None of this is suggested by the name "Question2". Someone reading the correct-answer handler, where the comment explains that counter++ runs only after NextQuestion returns, has to already know what Question2 is for.

I am renaming it QuestionIntro. That matches the existing class Javadoc, which already calls this step "a scripted intro", so the name and the top-level description say the same thing. I considered alternatives like scheduleQuestionIntro or lowercasing to camelCase. The class already uses capitalized method names such as NextQuestion, Amount and Breaker, and I don't want to start a style cleanup in a rename. So I keep the leading capital for consistency and change only the meaningful part of the name.

Because the method is private, the only call site should be inside this class: the call in NextQuestion. Project-wide I'll still search for the string "Question2" in case it appears in resources, logs or other comments. I can't rule that out without looking, though a private method can't be called from elsewhere. The bulk of the work is in comments. The class Javadoc, the sound_option field comment, the counter field comment, the correct-answer runnable comment, the waitTimer comment in NextQuestion, the comment above the call, the visible() Javadoc, the Amount() Javadoc, the Breaker() comment and the handler15 comment near the warning sound all mention Question2 by name. Each needs the new name, or the documentation points at something that no longer exists.

Some of those comments are wrapped to a fixed width. Swapping in a longer identifier pushes a few lines over, so I rewrap those paragraphs: the "old value" comment in the correct-answer handler and the timer comment in NextQuestion. Only the wrapping changes, not the wording. The Javadoc claims themselves, like the $2000 shown for the question_two branch and the 90 s countdown, stay exactly as written. I'm not re-verifying or rewording them here, because that would mix a behavioural review into a rename.

The edge cases I care about are ones the rename could disturb, and it shouldn't disturb any. The delayed runnables still capture fields rather than values. The call still happens before the visibility reset in NextQuestion and before the engines are created at the end of it. The counter-before-increment ordering is untouched. The method body keeps its "load currrent counter" branch on counter == question_two unchanged.

For testing, the app has to build, which confirms the single call site was updated. A quick play-through should show the same behaviour: the intro voice and options appear after the delay, and the prize label shows the expected amount on the second question. A harder question should appear once counter reaches 5. Finally, a search for "Question2" across the source should return nothing.